The organization's address screen cannot make its requests yet. It needs the repository's API client, the session's API token (empty when logged out), and the device name that every request sends as "D". None of these are reachable from its code today. Without them, loading and saving company addresses cannot work.

This file currently only maps CompanyData fields onto the generic names the list UI expects: addressId, primaryText, secondaryText and chipIds. The address code is probably written against names like repository.api, repository.preferences.token() and AppRepository.appInfo(). AppRepository exposes apiService and prefRepository, and SessionStorage holds a token property. Since those names don't line up, the address requests don't compile.

I'd rather not rename members on AppRepository or SessionStorage, because other callers probably use the current names. So I'll add thin extensions here, next to the other adapters. They forward api to apiService, preferences to prefRepository and token() to token. appInfo() on the companion delegates to deviceName(). That keeps the address code unchanged and keeps the shared classes untouched. I still need to check that apiService, prefRepository and deviceName() are visible from this package and not private. A test should pin down that each accessor returns the same instance or value as its backing member, and that token() is empty when there is no session.